The genset run-info record cannot hold generating capacity, mode, time since next maintenance, oil level, per-phase power factor (L1, L2, L3) or sea height. Screens that show a genset's running state cannot display these values at all. They should be readable from the record alongside the existing readings such as battery voltage and coolant temperature.

Runiniforuninfo holds a genset's live readings as String fields, such as BatteryVoltage, CoolantTemperature and Current_L1, each with getters and setters. Per its doc comment, fields start as null. There is nowhere to keep the eight extra readings, so callers have nothing to read. I'll add GeneratingCapacity, Mode, NextMaintenanceSince, OilLevel, PowerFactor_L1 to PowerFactor_L3 and SeaHeight as Strings, each with a getter. Strings match the existing readings and avoid number parsing for values like Mode. The names copy the capitalised, underscored style of the existing fields, probably because the reply parser maps keys to field names by reflection. That is worth confirming against the server's keys.

When the reply lacks a key, the field stays null. Display code has to cope with that; TextViewUtils.setText already returns early for null or "null". The screens that should show these values still need a look to wire them in. A test should parse one sample reply with these keys and one without. Each getter should return the stored value exactly, empty strings included, and null when the key is absent.